When the camera is unavailable, taking a picture silently does nothing. The caller waits for a result that never comes, and the reason the camera failed to open is thrown away. Capture requests should always get an answer, even a null one, and the open failure should be logged so it can be diagnosed.

Right now the camera setup path catches any Exception, calls releaseCamera(), and moves on without recording what went wrong. After that, camera is probably null, and takePicture() just returns early. Anyone who registered a listener and asked for a picture never gets onPictureTaken, so the UI likely hangs waiting for a capture. The camera-present path always ends in a bitmap, with a fallback to frameBitmap(), and the missing-camera path should also end in a callback.

My fix is to call listener.onPictureTaken(null) when the camera is null, guarded by a listener null check, and to log the caught exception with Log.w using a "CameraPreview" tag. Null differs from how the existing flow treats a failed decode, which falls back to frameBitmap(). A test should check that takePicture() with no camera calls the listener exactly once with null, and does not crash when no listener is set. Callers should also be checked to make sure they handle a null bitmap.